The panel shown while a payment waits for confirmation is called CardPanel. The name points to bank cards, but the panel actually shows the pending-payment state, so anyone reading the payment flow is misled. Rename the class to describe its real purpose, and keep its behaviour and where it appears unchanged.

In PayActivity, showPayWait builds a CardPanel with a PayEmptyCallback and pushes it onto the view stack. The activity keeps it in a field named cardPanel. The class itself is a BaseView with a close area and a confirm button, driven by a DialogCallback. It has nothing to do with cards, and it sits right next to bankCardPanel, which is a PersonCentreView. Having both names makes the code confusing. I'm moving the class to PayPendingPanel in the same view package and renaming its constructor, with no change to the constructor signature or logic.

In this activity, that means changing the import, the field type and the construction in showPayWait. I'm leaving the field name cardPanel alone to keep the change small, though renaming it later would be reasonable. Any other references to CardPanel elsewhere in the project still need a search so nothing is left dangling. A test only needs to confirm that showPayWait still pushes the pending panel and that its callback still works as before.